Some OiilActionInputElement constructions put a redundant cast on a string literal, for example (Object)"/bin/chmod". The casts add noise and hint that something special is going on when it isn't. Drop the redundant casts so these argument-building blocks read plainly, with no change in behaviour.

In this file, two query-argument blocks build the "filename" input for the chmod lookup: one for /bin/chmod and one for /usr/bin/chmod. Each passes its path literal to OiilActionInputElement through an explicit (Object) cast. A String literal widens to Object implicitly, so the cast has no effect unless the constructor has a String overload. If it did, the cast would be choosing the Object overload on purpose, and dropping it could switch which constructor is called. I still need to check that. Related code elsewhere passes a String result (a pathify call) without this kind of cast, which suggests the parameter simply takes a general value.

So the plan is to delete the cast in both places and leave the key "filename", the path strings and the false flag exactly as they are. I'm not going to add a helper that builds these inputs. This is only about reducing noise. A compile check should show the same constructor is resolved, and any test of the chmod query should still see the same filename value.